The AI chat screen no longer builds against the current shared core and chat components, whose APIs have changed. The message item flag, the `sendText` override's recipient list type and the camera-permission callback call no longer line up with them. The screen needs to compile and behave as before. History AI messages must not replay their reveal animation, sending stays blocked while a reply animates, and the camera flow works unchanged.

When history loads, the fragment builds `MessageItem`s and sets a boolean to true for AI-typed entries so those old replies show right away instead of animating. That flag is now named `hasShownAnimation`, which fits how it is used. I will pass the same expression, `temp == MessageItemType.AI.ordinal`, under the new name, so behaviour stays identical. The `sendText` override has to match the interface, which now takes `List<String>?` with non-null elements. Its body only checks `mAdapter.isAnimating` and `mViewModel.canSendMsg` before sending, so narrowing the element type changes nothing there. Callers that may still hold nullable ids need a look, because they will now have to filter them out.

For `getCameraPermission`, I will pass the block inside the parentheses instead of as a trailing lambda. The reason is probably that the callback is no longer the sole trailing parameter, or that overload resolution changed. The body stays the same: the `take_camera_key` check and the "无法打开相机" fallback. The same kind of API adjustments are happening in other screens alongside this one. Tests should pin down that restored AI history renders without animation and that the camera path is taken both with and without the tips preference.